The main screen's test that checks the contact lists expects each group page (pages 2 to 4) to hold exactly one entry, the server's seed. Other tests in the same run add groups to the shared test server, so this check passes or fails depending on test order. The check should compare each group page with what the server actually holds for that user and group type at that moment, while still requiring the page to be non-empty. Separately, item J11 has no test: a push that carries no extras of its own should open the main screen and nothing else.

Today `contactListsShowTheServersData` checks the organisation name and the other contacts page, the first group's name on page 2, and then loops over pages 2 to 4. On each it asserts an item count of exactly 1 and an item view type of 0 at position 0. That 1 is the seed's count for each group type. The test server is shared across the test classes, and other tests create groups (group chat tests, for example). Once they have run, the real count for user 1001 is higher and this test fails for reasons unrelated to the main screen.

I have two obvious fixes. I could reset the server before each test, but that touches shared infrastructure that other tests may depend on. I could loosen the check to "at least one", but then it no longer proves the list mirrors the server. I prefer to ask the server directly. For each page I build a request to `URLs.CONTACT_GROUPS` with `userId=1001`, `groupType` equal to the page index minus one, and the current `V8TokenManager.sToken`. I read the `result` array's size with fastjson and assert that the adapter's count equals it. This keeps the test about the same thing, the screen showing what the server holds, and makes it independent of order. I also keep `held > 0`, so a broken query that returns nothing cannot pass by matching an empty list. I keep the view-type check at position 0 as it is.

That request depends on `V8TokenManager.sToken` belonging to the logged-in user. The login screen is being changed to set `sToken` when it gets a new token, so a second login in the process no longer carries the first login's token. This test's setup probably logs in or otherwise populates the token; I should check this before relying on it. I need imports for `JSON`, `V8TokenManager` and `URLs`. The group-type mapping of page minus one is inferred from the page order, and I should confirm it against the adapter that fills these pages.

For J11 I add `pushWithNoExtrasOpensTheMainScreenAlone`. It builds `MainActivity` from an intent whose only extra is `isTuiSong` set to true, runs it through setup, and asserts that the shadow has no next started activity. It sits next to the existing push test that expects the notice web page to open. Together they cover both sides: a push with a target goes there, and a bare push stays on the main screen. I still need to check how `MainActivity` reads push extras when they are missing, because the test must not crash on a null lookup. It should pin the outcome, not the code path.

The test should therefore pin down three things: each group page's count equals the server's current count for that type and is non-zero; the first row keeps view type 0; and a push with no extras starts no further activity.